Some UI tests randomly lose clicks. ButterKnife's click debouncer is a static flag that only re-enables itself on the main looper, so when an earlier test ends before that runs, later clicks get dropped. The workaround that resets the flag is copied into several test classes in slightly different forms. Other classes, such as the settings, purchase and main screen tests, do not have it at all. Every test that clicks bound views should start with clicks enabled, using one shared helper.

Right now JunkScannerTest has a static enableClicks() that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ResultScreenTest and UninstallMonitorTest call it through JunkScannerTest, which ties unrelated tests to that class. AppCenterTest and StartScreenTest each carry their own inline copy that looks the class up with Class.forName. SettingsTest, PurchaseTest and MainScreenTest never reset the flag. So a debounced click left pending by a previous test can silently swallow their clicks. That depends on test order, which is what makes it flaky.

I'll move the helper into TestSupport as a public static method, since that class is already the shared home for test utilities. I'll keep the direct class reference instead of Class.forName, so a missing class fails at compile time. Every setUp that clicks will call it, including the three that lack it. MainScreenTest's setUp then has to declare throws Exception. JunkScannerTest loses its copy, along with the Field and DebouncingOnClickListener imports. There's no new behaviour to test here. The real check is that these suites pass regardless of run order.